The playlist screen's activity uses throwaway local names that make its dialog code and toolbar reset method hard to follow. The two dialog builders hold their inflated layouts in variables called view1 and view2, which say nothing about what they hold. The toolbar reset method takes a boolean parameter named just "is", so readers cannot tell what passing true or false means without studying the body. I'd like these renamed so the code explains itself, with no change to behaviour. This is cleanup to make later work on the playlist screen less error-prone.

Today dialogView inflates new_playlist_dialog into a local called view1, passes it to the AlertDialog.Builder, then looks up edit_text, btn_sure and btn_cancle through it. addToPlayList does the same with playlist_dialog and a local called view2. There it also reads the layout params after setContentView, stretches the width to the screen width and writes them back. After that it finds playing_cancel, add_playlist_recyclerView, favorite and new_playlist. Both locals are simply the dialog's content view, and the numeric suffixes only suggest an ordering that has no meaning.

I'll rename both to contentView. They live in separate methods, so the same name can't clash, and it matches the argument they are passed to in the case of setContentView. I considered names tied to the layout, such as newPlaylistView or playlistDialogView, but the role is the same in both methods and contentView is shorter. Every use in each method has to follow the rename: the setView or setContentView call, the layout-params read and write in addToPlayList, and each findViewById. If one is missed the method won't compile, so a partial rename can't slip through unnoticed.

invisibleUpdate(boolean is) is the murkier case. The body resets the editor button text, shows mBtnEditorImage, sets the select-all label back to new_muzikland and sets newListFlag to true. Only when the flag is true does it set isCompileStatusBtn to false and call mPlayListAdapter.setEditMode with it. The existing comment already warns that with false the adapter keeps its edit mode and the caller must turn it off later. So the flag decides whether this call also ends the compile/edit state.

I'll name it isCompile, matching the isCompileStatusBtn field it governs. A name like shouldExitEditMode would describe the effect more directly. But the class already uses "compile" for edit mode, and staying with that word keeps the vocabulary consistent. Parameter names in Java don't affect callers, so no call site needs to change. Nothing suggests reflection or anything else that depends on the parameter name.

The edge cases are all about not changing behaviour. The ordering in addToPlayList must stay: layout params are read after setContentView, because the comment notes they are only assigned then, and reading them earlier would return null. The `if` condition must stay exactly as it is, with no inversion of the flag during the rename. The final modifiers on edit_text and add_playlist_recyclerView stay as they are, since the listeners probably capture them. I'll leave btn_cancle and the other snake_case locals alone to keep this change narrow.

No test should need new assertions because behaviour is unchanged. A compile plus the existing UI checks is what to lean on. If there is a test, it should confirm that calling invisibleUpdate(true) turns off the adapter's edit mode while invisibleUpdate(false) leaves it as it was. It should also confirm that the bottom playlist dialog still opens full-width and the new-playlist dialog still shows its soft keyboard.